The loading-dialog helper in the base activity takes an int called `theme`, but the value appears to be the dialog's message, not a style. That misleads callers and readers. The name and nearby comments should say what the value really is. Behaviour should not change.

Right now `showLoadingDialog(int theme)` forwards its argument as the second constructor argument of `LoadingDialog`. The real style, `android.R.style.Theme_Translucent_NoTitleBar`, goes in as the third. So the int is probably a message string resource. I still need to confirm that against the `LoadingDialog` constructor. The comment repeats the confusion: it says the first call "fixes the theme", when what the cached `loadingDialog` actually keeps is the first message. Later calls with a different value reuse that dialog. I'll rename the parameter to `messageRes`, fix the comment to talk about the message, and leave the logic alone.

The override in `ScanPointDetailActivity` needs the same rename to stay consistent. It builds `loadingDialog2` the same way and shows it whenever the activity isn't finishing, without the `isShowing` check. Since this is a pure rename, any test should just confirm the current behaviour still holds. In the base version, the dialog is created once, shown only when the activity isn't finishing and isn't already showing, and later calls reuse the first dialog.